The painters in the refraction model no longer match the plotting library's drawing API. The library is standardising on one vocabulary. A painted series exposes its paint layer and its axis orientation under single agreed names, and the orientation exposes its scale and offset as scaleX, offsetX, scaleY and offsetY. The travel-time, curve and layer painters still use the old field and accessor names, so they do not build against the library as it is now. They should compile and draw exactly as before, with the same colours, strokes and first-layer-only rule.

Each of the three paint methods in RefractionModel (paintTravelTimes, paintCurve, paintLayers) follows the same pattern. It returns early unless the series is on the first layer, checked through series.pass. It takes the AxisOrientation from series.axes, reads xScale, xOffset, yScale and yOffset into m1, c1, m2 and c2, and then maps model values to pixels with m*v+c.

The orientation class now names its accessors scaleX(), offsetX(), scaleY() and offsetY(). The series now carries its layer and orientation as series.layer and series.orientation. The old names in this file are stale against that API, so it probably no longer compiles.

I am renaming only. I will not add aliases for the old names on the library side, because the other painters (GridOverlay, RefractionPlot, TomographyModel, RefractionUpholePane) are each moving to the same names. Aliases would keep several spellings of one concept alive, which is what the cleanup is meant to end.

I also want to keep behaviour identical:
- the check stays at layer 0;
- paintTravelTimes still bails out when modelBuilt is false;
- paintCurve still skips when curveReady is false;
- the colours and strokes stay as they are;
- the integer truncation in the pixel maths is untouched.

The only thing that would change output is if the new accessors meant something different from the old ones. The orientation class defines screen = scale * world + offset, with scaleX/offsetX and scaleY/offsetY as that mapping. That is the same formula these loops already apply.

In Basemap or aspect-locked mode the offsets include centring padding. That comes from the orientation itself, so the painters need no change for it.

Other painters or helpers that still touch series.pass, series.axes or the old xScale-style accessors need a look so the project builds as a whole.

A useful test builds a DataSeries with a known orientation window and size, then calls each paint method. It should check three things:
- on layer 0 the drawn endpoints equal the computed scale*value+offset, truncated to int;
- on a non-zero layer nothing is drawn;
- paintTravelTimes draws nothing before the model is built.